On the old sign-in screen, tapping "contact us" does nothing because the support form activity is switched off. Users there cannot reach support. Tapping the link should open the support form. Sending a message or dismissing its result dialog should then close that screen.

Today the `MessageActivity` import and its empty `inject(MessageActivity)` override in `SmartcartAppComponent` are commented out. `LoginFragment`'s `mContactUs` click listener and the `MessageActivityComponent` supertype on `BaseActivity` are commented out in the same way. So the link is dead. I am bringing the activity back as a thin Compose host. It extends `InjectableActivity` and shows `MessageScreen` with a Hilt view model, null for the failed request, empty strings for both text arguments, and `onBack = ::finish`. That way closing the form or its result dialog finishes the activity. It reuses the existing form instead of routing to the sign-in hub.

In this component I uncomment the import and the override. The override keeps its empty body, since nothing is injected into the activity. `InjectableActivity` also needs real Hilt types in place of its unclear names, and that is probably worth a second look.

A test should check three things. Clicking `frag_login__link_contact_us` in `LoginActivity` should start `MessageActivity`. The form should send a message. Pressing OK on the confirmation should finish the activity.